On the payment type screen, Alipay (支付宝) and quick pay (快捷支付) each get their own kind of entry form. They take the same preset amounts as the 360 coin option, so they should show that same amount-selection form. That keeps the screen consistent and means fewer form variants to maintain.

Each PayTemplate carries a display name, an id, a third key, a channel code, a maximum and a list of preset amounts. Judging by the entries, the third key picks which kind of entry form the option uses. Two of the card options share "card", and the coin option uses "360bi". Alipay and quick pay currently have their own keys, "zfb" and "mobile_paypalm". Yet they use the same `amounts` array as the coin option, not `faceValues`, so they are plain amount selections. I will point both at the "360bi" form key and leave the id, channel code and maximum as they are. The backend channel and the limits (500000 for Alipay, 50000 for quick pay) stay unchanged.

I am changing only the form key, not the ids. The ids probably drive selection state and request building. Whatever maps form keys to layouts still needs a look. Any handling tied to the "zfb" or "mobile_paypalm" form keys probably becomes dead and should be removed. Code that reads the form key while expecting the channel-specific value also needs a check. A test should confirm that both options render the coin amount form and still submit with their own channel codes.